The player screen's Java code reads Material 3 theme colours through a small Kotlin helper, but that helper only covers a few roles, ending with onSurfaceVariant and error. Newer player pieces, such as the permission dialogs, need more roles from the scheme: onPrimary, the primary container pair, the outlines, and the surface container tones. They should be readable the same way the existing ones are.

SchemeColors is an object of @JvmStatic functions. Each one takes a ColorScheme and returns a single role's colour as a Long through bits(). That lets Java callers get a colour without handling Compose's Color value class, which does not map cleanly to a plain Java type. The set it has now stops at onSurfaceVariant and error. The player and dialog code that is being written in Java probably wants cards, outlines and primary buttons themed from the scheme, so it needs onPrimary, primaryContainer, onPrimaryContainer, outline, outlineVariant and the four surfaceContainer tones, from Lowest through Highest.

I am keeping the existing pattern: one static accessor per role, each a one-line read of the property followed by bits(). I am not passing the Color object through or adding a generic lookup by name. Per-role functions keep Java call sites explicit and checked by the compiler, and they match the rest of the object. There is no logic here beyond the read. A test only needs to confirm, for a given scheme, that each new accessor returns that role's bits and not a neighbouring role's, since the names are so alike.